On the workout countdown screens, pausing and then resuming quickly can leave two countdowns running at once. The display then jumps or flickers, and the finish actions can fire twice. A resumed countdown should continue alone from where it stopped, with exactly one timer running per screen at any time.

Each start or resume builds a new CountDownTimer from timeRemaining, and nothing keeps a reference to it. Pause and cancel only set isPaused or isCanceled. The old timer sees those flags on its next tick, at most 100 ms later, and stops itself. If the user resumes inside that window, the flags are cleared before the old timer checks them. The old timer keeps running next to the new one. Both write timeRemaining, the progress bar and the text, and both can reach onFinish.

I'll keep the timer in a countDownTimer field and cancel any previous one before creating the next. The flag checks inside onTick stay in place. In M7 the initial timer built from duration*1000 must also go into that field, or the first resume could not stop it. The same pattern repeats across many activities, so each one needs the same edit. Comments that say the timer is not held in a field, or is local, now need rewording.

Calling cancel on a timer that has already finished should do no harm. A test should pause and resume within one tick and check that only one timer updates the screen and that onFinish runs once.